Each time the chat screen is set up, another chat fragment is stacked into the content area on top of the earlier ones, because old instances are never removed. Only one chat should be present at a time, owned by this screen, so that duplicates do not pile up and leak.

Right now prepareChatUi builds a fresh chat via Mitanix.getInstance().newChatFragment() on every setUp. It then adds it to R.id.content_frame with the tag "chat fragment" through getFragmentManager(), off the back stack. The comment above it even admits that earlier instances are not removed. Because it uses add, every call leaves another chat fragment in that container. Because it goes through the parent's manager, those fragments also outlive this ChatFragment and are not tied to its lifecycle.

I'll switch to getChildFragmentManager() so the chat belongs to this fragment, and use replace so any chat already in the container is dropped. I'll keep disallowAddToBackStack and the tag, and update the comment to match. One thing to check is whether R.id.content_frame actually lives in this fragment's own view. The child manager needs the container inside this fragment's layout, otherwise the transaction will fail. Any code that looks up the chat by its tag probably has to ask the child manager now. A test should call setUp twice and assert that exactly one chat fragment is attached.